Settings saved through StreamRepository do not reliably come back when PreferenceReader reads them. After the user switches to the dark theme or picks a library sort order, the reader can keep emitting the defaults instead of the stored choice. The sort order is also written in one text form and parsed in another. Both sides should agree on the same stored keys and the same sort format, so each saved setting reads back as saved, and missing or malformed values still fall back to the documented defaults.

PreferenceReader turns a Preferences snapshot into one value, picked by index, and passes it to next. Every branch looks its key up on PreferenceKeys and applies a fallback. The float comes back as 0.75f when missing. The eighth, thirteenth and sixth toggles default to false and the other toggles to true. Theme names that match no ThemeMode entry become System. Blank text becomes null. Any index outside 0..18, negative ones included, reads the int preference with 5 as its default. The sort branch splits the stored text on ":" and matches the first half against SortField entries.

StreamRepository writes through its own StreamPreferenceKeys object, which is private, so the reader cannot see it. Two key sets mean two places that can drift. I should still check whether the strings inside PreferenceKeys match the repository's, before saying the theme and sort writes are not reaching the reader as they should. The sort has a second fault: updateStream stores value.name, but the reader expects "<field>:<reverse>". SortOption is now a data class holding a StationSortMode field and a reverse flag, so the reader's use of SortField also no longer fits the type it has to build.

There should be one key set, and the repository's is the right one, because its comment says those key names are the persisted identifiers and renaming one loses stored data. I will make StreamPreferenceKeys public and give it getters under the names the reader already uses: floatPreference maps to VOLUME, intPreference to QUEUE_INDEX, sortOrder to SORT_OPTION, firstToggle to SHUFFLE, and so on. A second set of @JvmField aliases covers the Java edit tasks. Rewriting every reader branch to use VOLUME, SHUFFLE and the rest directly would also work, but that is a larger edit with more room for mismatched indices, since each index would need re-checking against a key it now reads under a new name. Copying the key strings into PreferenceKeys would bring back the drift I want to remove. With aliases, each reader branch changes by one qualifier and the defaults stay exactly as they are.

For the sort, the writer and the parser have to agree on the format. updateStream will write "${field.name}:${reverse}", and the reader will resolve the first half against StationSortMode, which has Name, DateAdded and Custom. The existing fallbacks stay. An unknown or missing name gives DateAdded. A value with no colon keeps its field and is not reversed. A null value gives DateAdded, not reversed. Any value stored in the old single-name form should still parse as that mode, not reversed, provided the name matches a StationSortMode entry. Otherwise it falls back to DateAdded, which is acceptable.

There are a few more edits around this. StreamRepository's refreshPlaylists, replaceQueue and appendQueue can take a List instead of an ArrayList, since all three only serialise the list. The new enum and the SortOption class need their own files. SortOption also gets key and descending spellings for the Java callers. Any remaining references to SortField or PreferenceKeys elsewhere still need a look so nothing keeps writing under the old names.

The test should run under Robolectric against the real dataStore. On a fresh store it checks the defaults: 0.75f for index 1, false for 2, true for 3, System for 8, null for 9, SortOption(DateAdded, false) for 12, and 5 for an out-of-range index such as 19. Then it writes ThemeMode.Dark and SortOption(Name, true) through StreamRepository and reads both back through the reader. That round trip is the check that the shared keys and the sort format actually line up.